When Prebid's server status check returns a warning, the player only logs it and never requests an ad, even though the SDK did initialize. When initialization actually fails, the error is logged but the player is never told, so it just waits instead of moving on. The configured video playback method is also ignored in favour of a fixed AutoPlaySoundOn. Warnings should still request ads, real failures should report an error, and the configured playback method should apply.

In setupPrebid, the SdkInitializationListener calls createVideoAd(prebidData) only on SUCCEEDED. The server-status-warning branch and the else branch both log and return, so neither reaches onPrebidError. A warning means the SDK is up and only the server's status check failed, so I want that branch to call createVideoAd(prebidData) too. The else branch is a real initialization error, so it should call onPrebidError() and let ImaPlayer move on rather than stall waiting for a result that never comes. I keep the early returns and the logging, and I rewrite the comment above the listener so it describes the new behaviour.

For the signals, setPlaybackMethod is currently called first with mediaTypes.playbackMethod[0] and then with AutoPlaySoundOn. Each call probably replaces the previous value, so the fixed method wins. The smallest fix is to swap the two calls so the configured value comes last, and to update the comment to match. The index 0 read still requires at least one entry in playbackMethod, so that part of the comment stays. Tests should check three things: a warning status leads to createVideoAd, an error status leads to onPrebidError, and the built video parameters carry the configured playback method rather than AutoPlaySoundOn.